The main viewer frame type is still called ViewerFrame2 throughout the code. The numeric suffix tells readers nothing and sits awkwardly beside ViewerFrame. It should carry a descriptive name everywhere it is referenced, and behaviour must stay exactly as it is.

ViewChangeListener in the superseries package holds a final frame field typed as Viewer.Gui.Mainframe.ViewerFrame2, and its constructor takes one. The type itself is being renamed to ViewingFrame. So this listener, like every other user, has to switch its import, field type and constructor parameter or it will stop compiling. I am doing a plain rename rather than keeping ViewerFrame2 as a deprecated subclass or alias. Java has no type aliases, and a subclass shim would leave two names for the same frame while the cast in SuperSeriesFeature.createExtender is being pointed at the new name anyway.

The listener's logic does not change. Only the declared type does. The same edit is needed in SuperSeriesActionHandler, SuperSeriesFrameExtender, MainframeEvent, FramePreferenceSaver and the MelvaVo launch classes, and in the Javadoc that names the cast target. A full compile is the real test: no remaining reference to ViewerFrame2 should be left. Beyond that, existing superseries toggling behaviour should be unchanged.